The shop-service screens no longer compile against the current form and store libraries. The store API module has moved packages. The form item behind the category picker row in the custom shop service screen now takes its displayed text through a different setter. The custom screen needs to build again and keep its current behaviour: the unchosen placeholder, the read-only picker mode, and resetting dependent fields when a category is picked.

Right now `CustomShopServiceActivity` imports `StoreApi` from `storeapi`. It also sets the picker row's text with `setContentText` in three places: the unchosen placeholder during setup, `setPickerState`, and `setPickerTitle`. The library update moves `StoreApi` under `api` and renames the text setter on these form items to `setInputText`. The parent `ShopServiceActivity` is being moved over the same way, from `setContent` to `setInputText` on its brand, type and time rows, so I want the subclass to match. I only touch the import and the picker calls. `getBrandItem()` and `getTypeItem()` still use `setContentText`, and I should check whether that still resolves for those items or needs the same rename. Either way the compiler will tell me.

The behaviour stays the same. `setPickerState` still passes a null click listener to make the row read-only. `setPickerTitle` still calls `resetFields()` after setting the text. A quick check is to open the screen and see the unchosen placeholder in the picker row. Then pick a category and confirm the title shows and the store and date fields clear. In single-brand mode, the brand row should stay hidden.